Text flowing through the measure and draw path is carried as a project-local TextSpec. The measure invoker and its siblings in that path need to take Compose's own AnnotatedString instead. That lets callers pass styled text straight through without wrapping it in a custom type, and it keeps every stage agreeing on one text type.

MeasureInvoker captures the arguments for a later call to Sizing.computeLayout. One of those arguments is the text, stored in a field oddly named layoutDirection and typed as TextSpec. The same value also travels through FieldsInvoker, BackgroundMeasureTask, TextMeasureLauncher.launchMeasure, ThemedText.DrawText, ChipContent and StyledContentWrapper, all typed as TextSpec. I want that whole chain to carry androidx.compose.ui.text.AnnotatedString. Changing only one class would break the hand-offs between them, so each class takes the new type in its field or parameter and any local copy. I keep the field name layoutDirection despite its misleading meaning, because renaming it would widen the change for no behavioural gain.

Sizing.computeLayout itself, and any other caller still building a TextSpec, probably need a look so that their signatures accept AnnotatedString too. Otherwise the invoker's argument won't type-check where it is forwarded. This is purely a type change, and no control flow moves. A test should construct MeasureInvoker with an AnnotatedString and confirm that the same instance reaches computeLayout unchanged. That test should cover AnnotatedString spans as well as plain text.